AuxiliaryPageDispatcher casts the result of `ctx.getReq()` to `Map` in three places before putting request-scope values into it. Now that `getReq()` returns a map directly, these casts are redundant clutter. They should go away so the code reads cleanly, with no change in behaviour.

Three methods in AuxiliaryPageDispatcher take `ctx.getReq()`, cast it to `Map`, and store the values the forwarded page reads. The first two comments say these values must be in place before the forward. The casts only made sense while `getReq()` had a wider return type. Since that method's signature is probably now declared to return `Map` elsewhere, the casts add nothing and may raise redundant-cast warnings. I drop the cast at each of the three sites and leave the raw `Map` local type as it is, so the put calls compile exactly as before.

I could go further and switch to generics, but that would widen the change beyond cleanup. Before relying on this, I still need to check `getReq()`'s declared return type. If it is not assignable to `Map`, the code won't compile. No runtime behaviour changes. A test should confirm that the request-scope attributes are still present when the forward happens, including title and message when they are null.